When I long-press to share the app log, the attached log file is often empty or cut off. It is attached before logcat has written anything to it. Shared logs need to reliably contain the full current log so they are useful for reporting problems.

Right now the long-click handler in ShareLogLongClickListener deletes any old dump at outputPathSys and then runs "logcat -f" through Runtime.exec. Without -d, logcat streams continuously and never exits. Also, exec returns at once and nothing waits for the process. So the code goes straight on to build the ACTION_SEND_MULTIPLE intent and collect the URIs from filesPaths while the file may not exist yet, or may be only partly written. It probably also leaves a logcat process running behind, still appending to the file.

I will add -d so logcat dumps the current buffer and exits. Then I will call waitFor on the returned Process so the file is complete before sharing. I could poll for the file instead, but that cannot tell when writing is done. waitFor can throw InterruptedException, so I still need to check that the existing catch handles it. This blocks the UI thread during the dump, which should be short. I also need to update the comment. A test should confirm the attached file exists and is non-empty when the intent is built.